The group chat activity has a private helper called `showLoading2` that hides the content and empty views and shows the loading view. The "2" suffix says nothing and suggests a first variant that doesn't exist. I'd like it given a descriptive name so readers know what it does, with no change in behavior.

`showLoading2` sets `contentView` and `emptyView` to GONE and `loadingView` to VISIBLE. It is called from three places, each right before `enterGroup()`: in `onResume` when `pendingRefresh` is set, in the retry click listener on the network empty view, and in the `banPrivateSay` change handler when the activity is resumed. The numeric suffix is unclear and makes the method look like a sibling of some other loading routine. Since it only toggles view visibility to show the loading view, I'll rename it to `showLoadingView`, which says what it does.

The method is private, so the rename stays inside this class. I'll update the definition and all three call sites together and leave the body and the `enterGroup()` sequencing untouched. That means no behavioral test is needed. The thing to confirm is that the class compiles and that no reference to the old name remains, including in strings or reflection. I'll also check that no inherited `AdvisorBaseActivity` method named `showLoadingView` would now be hidden or clash with the new name.